The More screen's tests never check what happens when the ad unit behind the screen gets a config with no ads in it. A user in that case should see the empty-state text, with the loading spinner and the scroll area hidden, not a spinner that never stops. Please cover that case with a test against a local ad server. Also, the shortcut long-press test currently resets torch singletons and checks that the torch turns on. It should only check that the shortcuts it makes open the screens they name.

Today MoreActivityTest checks the gift view and the long-press shortcuts, but nothing checks how MoreActivity reacts to its ad slot's config. The case I care about is a config that loads fine but lists no ads. The screen should hide more_progress and more_scrollView and show more_nullText. If that path breaks, the user probably sees a spinner forever, and no test would notice.

To drive this, I reset the SDK with SdkTestSupport.resetSdk() and serve a config from disk. A TemporaryFolder rule gives me a clean folder for each test. I write YOUR_SLOT_ID_7.json containing an empty ads array, then start the server through SdkTestSupport.startServer(app, folder.getRoot()). I still need to confirm that this file name matches the unit MoreActivity actually requests. If it doesn't, the wait times out rather than passing by accident. The load is asynchronous, so I wait with AppFixtures.waitUntil until the empty text is visible, then assert that the spinner and scroll view are GONE. The server is stopped in a finally block so a failure can't leak it into later tests.

The long-press test also reaches into flashlight state. It resets FlashController and SelfNotification, forces torchOn to false, launches TransparentActivity and asserts the torch came on. That mixes two concerns. Torch toggling belongs with FlashControllerTest, which sets up a camera and the CAMERA permission before it asserts anything. This test does neither, so its torch check probably leaned on whatever state was left behind. I'll trim it so it checks only the shortcut intents: the flashlight one should resolve to TransparentActivity. Its resetSingletons and assertTrue uses go with it, and any now-unused imports need a look.

The new test should pin down three things: the empty text becomes visible, the progress view is GONE, and the scroll view is GONE. It should not assert anything about ads being rendered. A separate test can cover a config that does contain ads.